Event posting is inconsistent across the app. Some classes import an AppEventBus from `bus`, `event`, `common` or `eventbus` and call `getDefault()` or `getInstance()`. Every sender should post through the single `bus.RxBus.getDefault()` so that status-bar, login, update and ad events all reach the same subscribers.

In this fragment, `onHiddenChanged` posts a `StatusBarIconEvent(false)` through `AppEventBus.getDefault()` whenever the fragment becomes visible. Nothing is posted when it is hidden. Other classes reach an AppEventBus imported from several different packages and use two different accessor names. Events sent through one of those buses probably never reach listeners registered on another. The project is converging on `bus.RxBus`, so this file should post through `RxBus.getDefault()`. The condition and the event payload stay exactly the same. I am replacing the call rather than adding an adapter around the old bus, because keeping AppEventBus alive would keep two delivery paths in place.

The same swap is needed in the sibling fragments, in the activities and in `MaxNumVipDialog`. Whoever subscribes to `StatusBarIconEvent` still needs a look, to confirm it now subscribes to RxBus. A test should show that unhiding the fragment delivers exactly one `StatusBarIconEvent` with `false` to an RxBus subscriber, and that hiding it delivers none.